PayTipsDialog builds its dialog theme and layout from the holder classes StyleRes2 and LayoutRes2, and takes TimeFormatter from base.util.ui.size. The rest of the pay module is moving to the module's own generated R class and to app.util.TimeFormatter. This dialog should do the same so it keeps compiling and inflating correctly alongside its siblings.

Right now PayTipsDialog's constructor passes StyleRes2.Common_CustomDialog to the Dialog superclass. It then inflates its binding through DataBindingUtil with LayoutRes2.pay_tips_dialog, before onCreate calls setContentView. The pay adapters and PayVipHomeFragment are switching to R.layout lookups from com.obrovel.aerosense.pay.R, and TimeFormatter is moving to app.util. Leaving this dialog on the holder classes would make it the odd one out and probably break its build once those holders go away.

The fix is to import com.obrovel.aerosense.pay.R and use R.style.Common_CustomDialog and R.layout.pay_tips_dialog, plus the app.util TimeFormatter import. The order of steps in the constructor stays as it is, so the binding still exists before onCreate. I still need to check that pay's R actually declares the Common_CustomDialog style, since it may live in a common module. A quick check should show the dialog with that theme and with tvTips and confirmButton bound.